The parameter names in the analytics tracking layer do not match what the values mean. Across the interfaces, the dispatcher, the static facade and the Firebase tracker, the same argument goes by different names. The Firebase consent flag is called `agree` here but `isSentConsent` upstream. The sms-test argument is `authType`, `phone`, `section` or `source` depending on the file. The names should be consistent and describe what is actually passed, so callers stop passing the wrong thing and readers stop guessing.

In this tracker, `onFirebaseConsentDataSet(boolean agree)` maps one flag to GRANTED or DENIED for all four consent types. The flag means "granted", so `isGranted` is the honest name, and it matches the name I'm giving it in `SystemEvents` and the dispatcher. `agreementDocumentOpen` takes a `DocumentType` called `type`, and the interface calls it `typeNumber`, which is wrong because it's an enum. The facade already uses `documentType`, so I adopt that everywhere. `smsTestRegistration(String authType)` puts the value under the "social_type" key, so `socialType` fits, and I apply the same name in the interface, dispatcher and facade.

This is a pure rename. Event names, bundle keys and values stay the same, so the logged output doesn't change and there's no runtime risk. Java overrides don't need matching parameter names, but keeping them aligned is the point. The other trackers implementing these interfaces probably need the same renames and still need a look. There's nothing new for a test to pin down beyond the existing events: "event_document_open" with "document_type", and "sms_test_registration" with "social_type". A quick check that those stay unchanged is enough.